Across the codebase there are many numeric conversions that do nothing, such as calling toInt() on a value that is already an Int, toLong() on a Long, or toDouble() on a Double. They clutter the code, draw compiler or lint warnings, and suggest to readers that a type change is happening when it isn't. These redundant calls should go, with behaviour left exactly as it is.

In LimitsManager there are three such calls. The impression count from campaignTypePeriodLimits(...)?.count is passed through toInt() before building TempPeriodLimitsModel. periodOfLimitsInMinutes goes through toLong() before TimeUnit.MINUTES.toMillis. And sessionsInterval goes through toDouble() before the toMillis extension is applied for SessionManager.updateSessionInterval. Removing these calls only compiles without changing meaning if the source values already have the target type: count is an Int, periodOfLimitsInMinutes is a Long, and sessionsInterval is a Double. So I should confirm those declared types before touching anything. If any of them were actually a narrower or different type, dropping the call would either fail to compile or, worse, pick a different overload of toMillis, and then it has to stay.

The same cleanup fits the LTO limit checks, the GandalfManager session interval, the booster duration and the other places where the conversion is a no-op, so I'll handle them all at once. I'll keep the conversions that really widen, like the Int-to-Long binds in the insert adapter. Because nothing should change at runtime, the existing tests should keep passing untouched. Useful checks would pin down that a 60-minute period still gives 3,600,000 ms and that the session interval reaches SessionManager unchanged.